Validating a visit's notes gives the wrong result. It only compares how many notes are required with how many answers are stored for the visit. So answers to optional notes can wrongly satisfy it, and required notes that are never displayed can block it. Validation should pass exactly when every required note that is displayed has an answer.

Right now validationIsValid fetches the required notes for customer.CustomerTypeId. It then counts every VisitNoteData row stored under the current CommonID and returns true when the two counts match. That count includes answers to optional notes. A visit with one optional answer and one required answer left empty can pass, and a visit with extra optional answers fails. A required note that calculateView never puts into noteView can't be answered at all, so it blocks validation forever.

I want to check each required note on its own. For each one I look for a note in noteView with the same VisitID. If it is there, I require hasValueVisit(note.VisitID). If it is absent, I count it as satisfied. The method then passes when that tally equals requiredNote.size(). I still need to confirm that noteView is filled by calculateView before validation runs; otherwise every required note looks hidden and validation passes. Tests should pin down these cases: optional answers not counting, an unanswered required note that is shown failing, and a required note that is hidden being skipped.